The cash payment callback in the cashier screen handles member and non-member customers with two copies of the same logic. Both copies compare the cash entered with the amount owed, both show the change dialog and pay once it is confirmed, and both store short cash in CASH and refresh the goods view. The only difference is that the member copy carries comments. This duplication invites the two paths to drift apart on the next edit. I want the logic to exist once, with the same behaviour for every customer and the explanatory comments kept.

Right now the callback works out `change` in whole cents: `Math.round(price * 100d)` minus `Math.round(cashierActivity.owedPrice * 100)`. It then branches on `cashierActivity.isVip`. Each arm repeats the same inner test. If `change >= 0`, it logs the change, converts it to `givePrice = change / 100d`, and builds a `GiveChangeDialog` using the `decimalTwoFormat` text. On confirmation it speaks the "找零…元" TTS with tag "giveChange01" and calls `cashPayment()`. If the cash is short, it sets `CASH = price` and calls `setGoodsNumber()`. I compared the two arms statement by statement. They do not differ in any call, argument or string. Only the comments differ, and those sit in the member arm. So the `isVip` test has no effect on what happens here.

I'll drop the `isVip` test and keep one `change >= 0` / else block, with the member arm's comments carried over. I did consider leaving the VIP split in place for possible future divergence, but that is speculative, and it is exactly what lets the copies drift apart. If members ever need different handling, a branch can be added back where the difference actually lives. `isVip` may still matter elsewhere in the activity. I'm only removing its use in this callback, so the field itself stays.

The edge cases behave as before. An exact payment gives `change == 0` and still goes through the dialog, showing zero change, before paying. Short cash never pays, and keeping `CASH` updated is how the goods view reflects the partial amount. Comparing in cents keeps floating-point noise out of the equality case. The earlier branch that precedes this `else` is untouched, and no other file needs to change.

Tests should run the callback with `isVip` both true and false and check that the results are identical. Overpaying, for example 50 on 38.50 owed, should show "11.50", and `cashPayment` should run only after the dialog is confirmed. Paying exactly should show zero and pay after confirmation. Underpaying should set `CASH` to the entered price, call `setGoodsNumber`, and never reach `cashPayment`.